The data-point wrapper gets the host app's version name from ApkUtil in the brick guard module. That ties basic analytics to a guard/security module for a generic need. The app version should come from the SDK's own base utilities instead, and the reported "appVersion" field must stay the same.

Right now BaseDataPointWrapper builds its FIXED_PARAM map once. It holds sdkType, appKey, a random sessionUuid, appChannel from the package name, the platform fields and appVersion. Only appVersion reaches into com.netease.epay.brick.guard.ApkUtil. The simplest fix is to depend on the SDK's general AppUtils in com.netease.epay.sdk.base.util, which is where a helper like getAppVersionName should live. I'm not keeping a local copy of the package-manager lookup, because that would only duplicate what the base util probably already does.

Before I switch, I need to check that AppUtils.getAppVersionName accepts a Context and returns the same string ApkUtil did. I also want to know how it handles a missing package or a failed lookup, so appVersion doesn't become null or a different default. Other call sites are also moving to an AppUtils-named helper, so I'll look for leftover uses of ApkUtil.getAppVersionName. A test should confirm that FIXED_PARAM's "appVersion" equals the package's versionName.